When the sticker list reloads its first page (for example on a refresh or a new search), the new stickers are appended after the ones already shown, so old entries stay and duplicate. Loading the first page should replace the list, while later pages keep appending.

The response listener takes the found sticker list and, when it is non-null and non-empty, calls addAll on fragment.stickerItems, then notifies the adapter with notifyItemRangeInserted at the tail. That works for pagination. When page is 1, though, the request is a fresh load, and the stale items from the previous result are kept in front of the new ones. The listener already has a page value, so I can clear stickerItems before adding when page == 1.

After a clear the range-insert notification no longer matches what the adapter last saw, so for page 1 I call notifyDataSetChanged instead. For later pages I keep the range insert so scrolling stays smooth. The clear only happens inside the branch where found is non-null and non-empty, so an empty first-page response still leaves the old list in place. That needs a look to see whether it is wanted. A test should check that page 1 replaces the items and page 2 appends them.